The minimum gap between interstitial ads should be measured in time the user actually spends in the app. Time spent in the background should not count toward it, and counting should pick up again when the user comes back. The timing also has to hold up when a second main screen is opened on top of the first and then closed: the first main screen should keep counting normally. Otherwise ads appear too soon after returning, or stop appearing at all.

As I read the counts these tests expect, an interstitial probably appears when a main screen is set up. Opening FavoriteActivity shows another one only once enough foreground time has passed. So in the background case I expect the count to stay at 1 right after returning, even after 120 seconds in the background. It should reach 2 only after another 120 seconds in the foreground. The counter likely needs to pause when MainActivity stops and resume when it restarts, rather than comparing against wall-clock time. I still need to check how the existing code starts and stops that timing.

The awkward case is two MainActivity instances. Their lifecycles overlap: first pauses, second is created, first stops, second pauses, first restarts and resumes, and only then does second stop and get destroyed. If the pause/resume logic is tied to a single shared flag or timer, that late stop or destroy of the second instance would halt counting while the first is visible. A per-instance or foreground-aware approach avoids that, so a stop from one instance never cancels another that is in the foreground. The second test pins this down. After that sequence and 120 seconds of idle, opening FavoriteActivity must bring the count to 3. I drive the lifecycles with ActivityController so each transition happens in that exact order.